The news list can end up with wrong contents when replies arrive out of order. If a load-more reply lands after a refresh has started, or a refresh reply lands after load-more has already bumped the page, the page-1 checks read whatever page is current at that moment. The list may then not be cleared, the banner may be dropped, or stale rows may be appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should be handled for the page it asked for, replies from before a refresh should be ignored, and a failed load-more should be retryable.

Right now the callback in loadData reads currentPage when the reply arrives, and the comment in loadMore says so explicitly. The "100006" no-data branch, the newsList.clear() call and the banner insertion (item type 4) all test currentPage==1 at that moment. If the user refreshes and then scrolls before the page-1 reply comes back, currentPage is already 2. The refresh reply then neither clears the list nor adds the banner. A late page-2 reply that arrives after a refresh is just as bad: it reads page 1, wipes the list and inserts a banner built from page-2 data.

I want the callback to remember the page it requested, so I capture currentPage into a final local before the request goes out and use that in all three page-1 checks. That alone does not stop old replies from polluting a fresh list, so I also add a counter that goes up on every refresh(). Each request captures it, and the callback only acts when the captured value still matches. Comparing the captured page against currentPage would not be enough, because a refresh followed by one load-more brings the counter back to 2 and an old page-2 reply would match. The generation counter separates the two cases cleanly. Stale replies also skip mView.loadComplete(), which seems fine because the newer request will call it. I should probably check that the view's loading indicator does not depend on one call per request.

On failure (requestTag not 200), I roll currentPage back by one, but only if page > 1 and page is still currentPage. That way a failed load-more can be retried, and I do not undo a newer increment or touch page 1. Failures inside the 200 branch, such as errors other than "100006" or an unparsed result, keep their existing handling and I am leaving them alone.

A test should pin down a few sequences. Refresh, then loadMore, then the page-1 reply arrives: the list is cleared and the banner is present. A page-2 reply arriving after a refresh is ignored. A failed page-2 load returns currentPage to 1, and a later loadMore requests page 2 again.